The separator helpers in LabelFactory name their local controls `label1` and `label2`, which says nothing about what each one is. A reader has to look at the constructor style flags to tell the text label from the horizontal separator. Please give these locals names that say their roles. Behaviour must stay exactly as it is; the point is to make the code easier to maintain.

In the first helper, the method builds a small grid composite and places two controls in it: a text label from `LabelFactory.createLabel(compos, text)` and a `Label` built with `SWT.SEPARATOR | SWT.HORIZONTAL`. Both take the parent's background, are placed at columns 1 and 2, and then `gridForms.pack()` runs. The second helper makes only the separator and places it at column 1. The names `label1` and `label2` hide these roles. Worse, in the second method `label2` is the only label, so the numbering means nothing. I'll rename them to `textLabel` and `separator` and use `separator` the same way in both methods.

This is a local rename only. Creation order, the background calls, grid positions, and the point where `pack()` runs all stay the same. The comment about `pack` coming after both controls are placed stays correct. The names are local, so no callers change. No new test is needed beyond checking that the helpers still build and lay out as before. Any existing layout test should still pass unchanged.